The calibration state in JNICallbackDispatcher can be changed at the same time by app calls (start, start collecting samples, stop) and by native callbacks (next point, finished). Because these run on different threads, calibration can end up in the wrong state, for example collecting samples after calibration has finished. The state changes from both sides need to happen one at a time.

Today currentCalibrationState is changed by the app through setStartCalibration, setStartCollectSamples and setStopCalibration. The native side changes it through onCalibrationNextPoint and onCalibrationFinished, which are called through JNI. The comment on those callbacks even calls them non thread-safe. Two of these are check-then-set. setStartCollectSamples moves state 2 to 3 only when the state is 2. onCalibrationNextPoint sets state 2 only when the state is not 0. If stop or finish runs between the check and the write, the stale write wins. The result is a next point after the app stopped, or "collecting" after calibration finished.

Marking the field volatile would not close that gap, because the check and the write would still be separate steps. An atomic integer with compare-and-set could cover each transition, but making every method that touches the state synchronized on the dispatcher is simpler. It also keeps each check and its write under one lock, with no state-machine rewrite.

onCalibrationFinished now calls calibrationCallback while holding that lock. Anything that reads the state elsewhere still needs a look to see whether it should take the same lock.

A test should pin the ordering rule down. After setStopCalibration, a late onCalibrationNextPoint must leave the state at 0, so setStartCollectSamples returns false.